The behavior config builds its per-style map by calling `mapOf` through an internal, unclearly named Kotlin collections facade, `MapsKt__MapsJVMKt`. It should go through the public `MapsKt` entry point instead, so the code stays readable and does not depend on a multi-file class part. Behavior must not change.

Today `BehaviorConfig` fills `byStyle` by calling `MapsKt__MapsJVMKt.mapOf` with a single `Pair` that maps `SdkStyle.FOX_LOCAL` to a `CommentsBehavior(true, true)`. The import names that odd part class directly. From Java, the public `kotlin.collections.MapsKt` facade exposes the same single-pair `mapOf`, so I will point the import and the call at `MapsKt`. I am not switching to `java.util.Collections.singletonMap` or a plain `HashMap`. The comment says exactly one style is mapped, and keeping Kotlin's `mapOf` keeps the map's shape the same as before.

Nothing else in this class needs to change. The `Pair` and `Map` imports stay. I should still grep other Java sources for the same facade-part imports. A small test should check that `byStyle` has exactly one entry, keyed by `FOX_LOCAL` with both flags true, and that other styles have no entry.